The hashing code in TemplateSpec (hashCode and fieldHash) routes its results through throwaway local variables that are assigned and then returned right away, and variant loading in TemplateFiller does the same. This is noise for readers. Tidy it up without changing any computed value.

Right now hashCode assigns getClass().hashCode() to a local, reassigns it to HashTool.combine of that value and fieldHash(), then returns it. fieldHash builds an int array of HashTool.compute results over name, variables, copyAppVars, guiTexts, extractionFilters and the other fields, passes it to HashTool.combine, stores the result in a local and returns that. Neither local does anything beyond naming the value. I'll return the combine expressions directly. I'm keeping the comments, because they explain why the class hash is mixed in and why the transient GUI state is left out, which keeps hashCode consistent with sameSpec and equals.

The evaluation order and the arguments stay the same, so every hash value is unchanged and there are no new edge cases. Existing equality and hash tests should still pass. A useful check is that two specs that sameSpec treats as equal still produce the same hashCode. In TemplateFiller I'll fold the variants count into the array allocation in the same way.